The task-restore code does not build. Kotlin cannot infer the type argument for the generic event-bus `get` calls that post restore progress messages. The same problem hits the speed comparator used to order active torrents in the status text. Because the module fails to compile, the app cannot be built, and the restore-progress and status features cannot run. The calls need to compile without changing behaviour: the same keys, the same message strings and the same sort order.

`RestoreDownloadsCoroutine` posts plain strings to the event bus under "TASK_RESTORE_START", "TASK_RESTORE_INDEX" and "TASK_RESTORE_FINISHED". The index message is posted directly on the main looper and through `RestoreIndexTask` otherwise. The calls use `LiveEventBus.get("…")` with no type argument, and `.post(...)` does not feed the type back into `get`, so the compiler cannot infer it. The same thing happens with `SpeedComparator()` in the status text: it is handed to `sortedWith` on a list of torrent statuses that excludes SEEDING and FINISHED, and its type parameter cannot be resolved from that call.

I'll state the type arguments explicitly. `String` is the natural choice for the bus, because every value posted here is a string. The observers on those keys probably expect strings too, but I still need to check them. For the comparator I'll use `SpeedComparator<Any>()`. That matches how the class seems to be declared, with a type parameter that is not tied to the element type, though that is an inference. I'd rather not change the comparator class itself, since it may be shared. I'll keep the main-looper check, the delay when restore takes under 1000 ms, and the message texts exactly as they are.

This fits wider build repair around the task model. The other call sites are moving from property syntax to explicit getters such as `getStatus()` and `getPieceInfo()`, so those need to compile together with this file. A test should confirm the module compiles and that the three restore keys still deliver the same strings. It should also check that the active-torrent list in the status text is still ordered by speed, with numbering starting at 01.